StreamResetException stores and reports its error code as an unclear in-project type, Gf0. Elsewhere the codebase is moving to the real library types, such as okhttp3 Request and Response. The exception should carry okhttp's HTTP/2 ErrorCode, so callers can check reset reasons against the standard codes.

Today StreamResetException extends IOException, keeps a public final field errorCode of type Gf0, and builds its message in a static helper, messageFor. That helper runs inside the super(...) call, null-checks the parameter with Checks2.checkNotNullParameter, and returns "stream was reset: " plus the code. The only problem is the type. Gf0 says nothing, and it does not fit the okhttp3 types now used around it, such as Protocol in TlsSocketAdapter and Request/Response in RequestProcessor.

I plan to import okhttp3.internal.http2.ErrorCode and use it for the field, the constructor parameter and messageFor. The null check and message format stay as they are. Because the field is public, every place that constructs this exception or reads errorCode probably passes or compares Gf0 values, and those still need a look. A test should confirm that a null code is rejected before the field is set, and that the message reads "stream was reset: " followed by the ErrorCode's string form.